The XMLBeans interfaces for the ObjektEinholenResponse document and element do not match the type system regenerated from the updated schema. Their schema type handles point to entries that the new compiled type system no longer has, so they fail to resolve at load time. The interfaces need to agree with the regenerated type system so that responses can be parsed again.

Today ObjektEinholenResponseDocument and its nested ObjektEinholenResponse interface each set a static `type` field. Each does this by asking the type system "schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA" to resolveHandle a hashed name, one for the doctype and one for the elemtype. XMLBeans builds these handle suffixes when it compiles the schema. Once the schema is recompiled, the compiled type system probably carries new handle names, so the old strings no longer match. The proper fix is to bring the handles in line with the regenerated output rather than work around them. Hand-editing the resource files back to the old names would break the next build.

The type system name stays the same, so only the two handle strings move to the values the new type system holds. The other generated interfaces and the .xsb resources in the same type system probably change with this and need a look too. A test should load the class, check that `type` is not null, and parse a sample ObjektEinholenResponse, including getting ObjektEinholenResult.